Across the codebase, parameters and locals carry vague or misleading names. Examples are a JSON string passed as `s` to `TrackQueue.deserialize`, search text called `customField`, and a database name stored in `TABLE_NAME`. I want them renamed to say what they hold, so the code reads clearly and is easier to maintain.

Right now `TrackQueue.deserialize` takes `String s` and hands it straight to `JsonHelper.getInstance().deserializeObject` to build a `TrackQueue`. After that it opens "TRACK_DB" through a `DevOpenHelper`. The name `s` tells a reader nothing. In this file I only rename it to `json`, in the signature and in its one use inside the body. The method has no other reference to `s` that I can find, and nothing else in it changes. Callers pass the argument by position, so they are unaffected.

The same cleanup runs through the other files. `customField` becomes `query`, both in the search methods and in the doc comment. `onSuccess(String s)` becomes `accessToken`. `TABLE_NAME` becomes `DATABASE_NAME`, because "TRACK_DB" names the database, not a table. The leftover `m`-prefixed locals and the misleading `startTime` and `result` get clearer names too. Every change is a rename with identical behaviour, so the existing tests should pass unchanged. A compile check is enough to confirm that no reference was missed.